A push that offers premium leads nowhere. Tapping the notification opens the home screen and stops there. No screen of the app opens the premium offer at all yet. A user who taps the offer push should land on the premium offer shown over home, with the notification's data carried along. When they close the offer, they should return to home.

Today handleNavigationIntent in MainActivity reads only the flight id, the preselected location and the navigation item from the incoming intent. When the notification's content intent brings the user home, nothing checks the notification type, so an OFFER_PREMIUM push just shows home. I want the OFFER_PREMIUM case handled right at the start of handleNavigationIntent. It should be gated on hasActiveNotification() and on the "notification_type" extra matching NotificationType.OFFER_PREMIUM. When both hold, it starts SubscriptionActivity with all the intent's extras copied over, so whatever the offer reads from the payload is present. I leave the rest of the method running after that. Home stays underneath, and the existing flight and location handling is unaffected.

I route through home rather than having the notification target SubscriptionActivity directly. That keeps one entry point and lets closing the offer go back to a fresh home. Other notification types and intents without the extra fall through unchanged, as does a null intent. The test should receive an OFFER_PREMIUM push and open the posted notification's saved intent. It should check that home starts the offer, that billing is unavailable and no subscription is recorded, and that finishing the offer starts MainActivity.